The helpers in UiUtilsKt have generic or misleading names, such as sixActionScreen, singleActionScreen and ScaffoldSlot. These names do not say which screen or component each one draws, which makes call sites in the screen renderer hard to read. Each helper should have a name that reflects the UI it renders, and every call site should stay consistent with those names.

In ScreenRenderer2, three branches call UiUtilsKt helpers named after their shape rather than their purpose. Case 2 passes five action suppliers plus a remembered NavCallback to sixActionScreen. Case 17 passes a RouteCallback to singleActionScreen. Case 26 passes a ConfirmCallback to ScaffoldSlot. Across the codebase the helpers are being renamed to describe what they render: the profile screen, its info, stats and action cards, the upload sheet, the title bar and so on. These three calls need to match. Going by the profile-related renames elsewhere, sixActionScreen is probably the profile route. singleActionScreen is probably the withdraw result screen, and ScaffoldSlot is a plain scaffold, so I am renaming them to profileRoute, withdrawResultScreen and simpleScaffold.

This is a rename only. Argument order, the remembered callbacks, the changed-flag ints and the return values stay exactly as they are, so behaviour should not change. The declarations in UiUtilsKt have to be renamed at the same time, along with any other callers, or the build breaks. A test should confirm that each affected branch still composes the same screen and that the callbacks still fire the same navigation.